The Mine home screen test only checks the count on the 待收货 badge. The badge beside 待支付 can show a wrong number, or none, and nothing would catch it. The test should also pin the unpaid-order badge, so a regression in the pending-payment count gets noticed.

MineHomeTest already computes the to-receive count from the stub server's orders (subBillStatus "3" for the shop) and compares it with txt_tips_3. The 待支付 entry has no such check. From the layout this test reads, its badge looks like the second child of the rl_order_8 container, not a view with its own id like txt_tips_3, so I have to reach it through a ViewGroup cast and getChildAt(1). That needs the android.view.ViewGroup import.

The seeded data should give this shop exactly one unpaid order, with status 9. Asserting the literal "1" pins the seed and the badge together. Recomputing through a store filter the way the 待收货 check does would mirror whatever the screen computes, so it would catch less. If the seed or the layout order inside rl_order_8 changes, this check fails and I will need to look at it again.